Every Robolectric test class that talks to the stub server repeats the same setup: start the server, point the app at it via the tallarel.server.url property, and reset the click throttle before each test. Some classes, this ticket test among them, never stop their server or clear the property, so state leaks into later classes. The setup should live in one place, and every class should get the same clean start and teardown. The ticket history test should also keep passing now that the stub's payment status does not go straight to done.

Right now TicketTest keeps its own static StubServer, starts it in a @BeforeClass, and sets tallarel.server.url. It has no @AfterClass, so the server keeps running and the property stays set after the class ends. Its logIn also resets ClickThrottle's last click so clicks from earlier tests don't count. The same block appears, with small differences, in AccountAreaTest, CardsTest, FuelPaymentTest, ProductPaymentTest, PinTest, AccountFlowTest, StartApp and others. Some of those stop the server and some don't.

I'll move all of this into one abstract base class that the test classes extend. It will have a protected static server, start it and set the property before the class, stop it and clear the property after, and reset the throttle in its own @Before. JUnit runs a superclass @Before ahead of the subclass one, so the reset still happens before logIn, and I can delete that line from each logIn. Each class gets a new server from the base's @BeforeClass. I'm choosing inheritance over a JUnit rule because every class already has a @BeforeClass of the same shape, and subclass code can keep referring to server unchanged. Unused imports of StubServer, BeforeClass and AfterClass can go in each class.

In historyAndBuyAgain, the stub probably reports the transaction as pending on the first status call and reads a transid field. So the test sends transid next to transactionId and asks for the status twice before it opens PaymentHistoryActivity. The test should show that the history lists the finished ticket after that second, completed status.